Several test classes each carry their own copy of the "tap the left drawer item" step. The copies differ in waits (300, 500 and 1500 ms) and in indexing: one counts from 1, the others from 0. One shared helper with a single, documented convention would make drawer-driven tests easier to read and less likely to drift apart.

In this settings test, a private openDrawer finds the ListView with id left_drawer, calls performItemClick on the child at the position, and idles 1500 ms. SamsungTest has the same code as drawerItem with idle(300). FeedsTest has a 1-based drawer(). AccountTest, HomeTest, RecipeScreenTest, ShareTest, SearchTest and MainScreenTest inline the click with their own waits. I'll put one protected static drawerItem(Activity, int) on JobTest, 0-based so Home is 0, idling 500 ms, and delete the copies and now-unused ListView imports. FeedsTest call sites must each drop by one: 2 becomes 1, 1 becomes 0, 3 becomes 2.

Here, 1500 ms was longer than the shared wait, probably because Settings starts a voice-data check and Search has to settle. I don't want to raise the shared wait for every test. Instead these callers add idle(1000) after drawerItem, which totals the same 1500 ms. The tests keep their assertions: the next started activity-for-result after opening Settings, and the voice-search button after returning Home.